The home load job still calls the database and preferences through accessors that no longer match the rest of the app. It reads deviceName and deviceOs as properties and uses db.churchDao and db.features. The job needs to compile and keep its behaviour against the current DAO and preference getters. The login data request, saving the church, and replacing features should work as before.

Right now HomeLoadJob fetches login data using the stored app_version, AppPreferences.deviceName and AppPreferences.deviceOs. On error it returns at once. On success it saves user, church and greetings, each only when present. If featureGroups is non-null it clears the stored features and adds the new ones, so an empty list wipes them and a null list leaves them alone. The calls to AppPreferences and the database use property-style members such as db.churchDao and db.features (clear/addAll). The surrounding code has moved to getter-style DAO access, for example db.getChurchDao(), db.getUserDao() and clearAllTables in UserViewModel. So this file is out of step.

I'll switch the job to AppPreferences.getDeviceName()/getDeviceOs(), db.getChurchDao() and db.getFeatureDao(). On the feature DAO, addAll becomes insertAll, which fits a DAO-style API rather than a collection. I want the semantics unchanged: clear then insert, so the list is still replaced rather than merged, and the null versus empty distinction must hold. getLoginData now takes String? parameters, and the strings passed fit. I still need to confirm that getDeviceName/getDeviceOs exist on AppPreferences, since the other files don't show them. A test should pin down three cases. A null featureGroups keeps the existing rows, an empty one clears them, and a non-empty one replaces them.